The sign-in screen's composable takes its event callbacks under generic names like onPrimary, onSecondary, onTertiary, onInput1, onInput2, onInput3 and onDismiss. Nothing in those names says which one is the forgot-password link, which is the continue button, or which receives password edits, so call sites and readers have to check the doc comment every time. onDismiss is actually the contact-support action. The callbacks should be named for what they do, and the doc comment and call sites should match, so that the screen is easy to wire up correctly and hard to miswire.

Right now SignInScreen takes seven callbacks. onPrimary drives the forgot-password link through an ActionClickHandler. onSecondary is the create-account button's onClick, and onTertiary is the continue button's. onInput1 and onInput2 are the onChange handlers for the email and password fields. onInput3 is the biometrics switch's onCheckedChange, and onDismiss goes into the ActionClickHandler passed to state.error?.links. The only thing that ties a name to its meaning is the KDoc above the function. In the fragment, onDismiss is bound to viewModel::openContactSupport, so the name is actually wrong, not just vague.

The cause is naming by position. These names say where a callback sits in some layout scheme, not what it does. It is easy to swap onPrimary and onSecondary, or onInput1 and onInput2, at a call site without anything looking off. The types don't help either: four of the callbacks are () -> Unit and two are (String) -> Unit. I plan to name each one after its intent: onForgotPassword, onCreateAccount, onContinue, onUsernameChanged, onPasswordChanged, onEnableBiometricsChanged and onContactSupport. onUsernameChanged lines up with viewModel::usernameChanged, even though the field is an email field.

I considered grouping the callbacks into an actions interface or a data class, which would also cut down the parameter count. That would change how the screen is called and how Compose compares these parameters for skipping, and it goes beyond what is needed. A plain rename keeps the parameter order and types the same, so behaviour and stability stay as they are. I'm keeping the order exactly as it is so nothing positional shifts.

Inside the screen, two remember blocks are keyed on the callback instance: the error-link handler and the forgot-password handler. They need their keys renamed along with the ActionClickHandler arguments, or they would not compile. The constant 7 passed to ActionClickHandler stays as it is. The inline comments that name onDismiss, onPrimary and onInput3 should be updated too. The comment that calls the forgot-password keying "the same reason as the dismiss handler" now becomes "the contact-support handler". The KDoc gets rewritten with the new names.

Other code has to change along with this. SignInFragment passes the callbacks as named arguments, so every label there must change. The Java class SignInScreenLambda keeps fields and constructor parameters with the old names and passes them on positionally. Its fields, constructor and forwarding call need the new names, and the argument order must match the Kotlin signature exactly, since Java can't use named arguments. Previews, tests or other callers that use the old names probably exist and still need a look, because any named argument using an old name will stop compiling.

For a test, I'd render SignInScreen with a distinct recording lambda for each callback. Then I'd click forgot-password, continue, create-account and an error link, type into the email and password fields, and toggle the switch. Each action should call exactly the matching callback and no other. That pins the mapping down so a future swap between, say, username and password shows up right away.